When the AMap location client starts but never reports back (no fix and no error), the caller of the one-shot location helper waits forever, and screens that need the driver's position, such as the departure (发车) screen, never get a place. The helper should give up after a bounded wait and fall back to the device's last known position from Android's LocationManager, the same fallback already used when the client fails to build or reports an error. This keeps screens usable when AMap stays silent, for example in tests or poor signal.

Today the helper falls back to the last known position through deliverLastKnown only in two cases. One is when the AMap client cannot be built or startLocation throws. The other is when onLocationChanged receives a null location or a nonzero error code. If startLocation succeeds but no callback ever arrives, nothing is delivered. The OnLoactionListener hangs with no result, and nothing in the class notices. The departure test relies on exactly this path: it expects no AMap fix and idles the main looper ten seconds so that the LocationManager's GPS position is used.

I'll add a one-shot timeout on a main-looper Handler. It is posted right after startLocation succeeds and calls deliverLastKnown with the reason "定位超时". I'll set the wait to 10000 ms, matching the test's ten-second idle. A Handler on the main looper fits because AMap callbacks and the callers' UI work probably run there. It also lets Robolectric advance the clock deterministically. The other option, a blocking wait or a separate timer thread, would complicate threading and tests.

The timeout must never fire after a real answer. So onLocationChanged removes the callback first thing, whether the result is a fix or an error. stopLocation and destroyLocation remove it too, so a closed screen gets no late callback into a dead listener. If startLocation throws, nothing is posted, because the catch already delivers the fallback. One thing still needs a look: whether the client is in continuous mode. If it is, a later fix after the timeout could deliver a second result. Tests should pin down three things. With no AMap callback, the last known GPS location arrives after ten seconds. A real fix cancels the timeout. destroyLocation before the timeout prevents any delivery.